On the Profit and Loss page, printing (both the full report and the summary) takes the heading owner and date range from whatever is currently in the fields. The income and expense figures, however, come from the last on-screen rebuild. So a printout can show dates that do not match its totals. If nothing has been rebuilt yet, printing fails outright. Printed reports should always show figures for the owner and dates in the heading.

Both print paths build the title and date-range segments from m_startDate and m_endDate as they are now. They then ask m_incomePanel and m_expensePanel for their segments and totals. Those panels are whatever updateModel last produced. If the user changes a date and prints before a refresh, the heading and the numbers disagree. The existing comment also notes that with no rebuild yet the panels are null, which would throw when addReportSegments is called.

The simplest fix is to force a rebuild right before the panels are used. In both the full print and the summary print, I set m_isModelDirty to true and call updateModel. Setting the flag explicitly matters because updateModel probably skips work when the model isn't marked dirty, and a field edit may not have flagged it. The net total line still reads getTotal on the same freshly built panels, so it stays consistent. Doing the rebuild inside each print method keeps the change local instead of relying on callers. A test should change the dates without refreshing, print, and check that the printed totals match the new range. It should also print before any rebuild and confirm no failure.